The looping-music loader in MusicPlayer is hard to read. Its parameter is named `i`, and it passes the created player through a redundant local variable. The cleanup should give it a clear name and a direct flow so future edits are easier, without changing playback behaviour.

Right now loadLooping(Context, int i) stores the context and calls MediaPlayer.create with `i`. It assigns the result to a local mediaPlayerCreate, copies that into this.mediaPlayer, and calls setLooping(true) on the local before calling setAudioStreamType(3) on the field. The name `i` hides that the argument is a resource id, and the extra local adds nothing. I'll rename the parameter to resId, assign create's result straight to this.mediaPlayer, and call setLooping on the field. The same kind of redundant local alias shows up elsewhere, for example in GameBoxDialog's constructor, so this cleanup probably spans several files.

The edge case that matters is create returning null. Today the null is still stored in the field before the setLooping call throws. That stays true after the rewrite: the field becomes null, the NullPointerException is caught and printed, and pause and resume do nothing, as the existing comment says. A test should check that a valid resource gives a looping player, and that an invalid one leaves mediaPlayer null with no exception escaping.